The static helpers on TidalWhatsNewFragment that the callback and runnable classes use carry opaque names like access$3300 and access$5100. This makes the load, empty-state and error paths hard to follow. Give them names that say what each does, and keep behaviour identical.

This callback runs when the featured list arrives. If there is no handler, it hides the progress dialog. If the list is non-empty, it calls access$5300, which runs showEmptyView(false), stores featuredItems, then calls access$3300 to load the featured sections. If the list is null or empty, it calls access$5100, which runs showEmptyView(true), and sets the container to GONE. The logic is fine. The trouble is that access$5100, access$5400, access$5500 and access$5700 all do the same showEmptyView(true), and the numbers don't say which situation each one serves. Reading the callers means jumping back to the fragment every time.

I'll rename each static accessor after its role and keep every body the same. I'm keeping one accessor per caller instead of merging the duplicates into a single show/hide pair, so each call site still names its own case: no folders, folders failed, no items, section failed. The callers need updating together: the folder and tracks error runnables, the two add-view tasks, and the content load listener. The Javadoc and inline comments that name the old accessors need updating too. Tests should confirm the same visibility and section-loading behaviour for an empty list, a populated list, and each failure runnable.